The installations class still hands out its id through an opaque task type, and its completion source is read through an unclear accessor. Callers and the installations interface need the id as the same readable task type that other code in the project uses, so the pieces fit together.

Today getIdTask creates a TaskCompletionSource, registers a TaskStateListener on it, and returns source.OooO00o(), typed as Task2<String>. getId returns that task, or an already-completed one when getAuthToken yields a value. The listener and the InstallationsApi interface are being rebuilt around CompletionSource and TaskResult. The listener now takes a CompletionSource<String> and completes it once the persisted state is unregistered, registered or errored. That means this class has to build the same source type and return its getTask() result. Otherwise the constructor call and the override of getId no longer match.

I am keeping the behaviour as it is. getId still validates config, returns early on a cached auth token, and otherwise schedules DispatchRunnable on the background executor. The local idTask changes type as well. The early return still goes through Tasks.OooO0Oo, and I should check that its return type fits TaskResult<String>. A test should confirm that getId completes with the fid once the listener sees a terminal state, and that the cached-token path returns at once.